The session detail screen's view model has fallen out of step with the code around it. The device status helper now exposes its pause check as a property rather than a function, the result type returned by the logout call is no longer matched the way this code expects, and the screen that reads the step list wants non-null steps. As a result this view model no longer builds cleanly against its neighbours. It should compile again and behave exactly as before: the same pause/resume checks, the same step list, and the same local data wipe after a successful sign-out.

Right now the view model logs and branches on `DeviceStatus(it).isPauseState()` in four places: two debug logs and two checks that decide whether to call `resumeDeviceTreatment` instead of starting a step. The device info view model already reads `isRunningState` and `isPauseState` as properties, so `DeviceStatus` has probably moved to properties. Calling them as functions here no longer compiles, so each of those four call sites simply becomes a property read. The logic does not change: a non-null status that is paused still leads to a resume and an early return.

`stepList` is declared as `MutableLiveData<MutableList<SessionDetail?>?>`, which makes every observer deal with a nullable list of nullable steps. The reworked fragment works with `SessionDetail` directly, so I'm tightening the declaration to `MutableLiveData<MutableList<SessionDetail>>`. The list posted after loading the session still comes from the repository typed with nullable elements. I could map it with `filterNotNull`, but that would quietly drop steps and shift the 1-based `currentStep` to list-index mapping the comment describes. So I'm casting at the `postValue` site instead. That cast is unchecked at runtime. I still need to confirm that the DAO never yields null rows, because a null element would otherwise only show up later in an observer. The existing `list.get(0)?.waveForm` read can stay as it is.

In `signOutAPI`, the code declares `Result<Boolean>` explicitly and matches `is Result.Success<Boolean>`. With the current `Result` type that declaration and the generic check in the pattern no longer fit, so I'm letting the type be inferred and matching on the bare `Result.Success`, the same way the new aesthetician view model does. Because `when` over a sealed subject is expected to be exhaustive even when used as a statement, I'm adding an empty `else` branch. Failure does nothing here, and that was already the behaviour before.

Other files change alongside this one, including the fragment that observes `stepList`, so I need to check that its observers now expect non-null elements. A test should cover a few things: a paused device status still routes to resume rather than starting a new step, loading a session posts the full step list with `currentStep` set to 1, and a successful logout clears both the session details and all stored data while a failed one leaves them untouched.